The injector for the quote history detail fragment, and the fragment itself, name their dependency fields after types they do not hold. An ApiErrorHandler is called quoteRepository, a SessionManager appConfig, a ContentRouter cartService, an OrderCheckPresenter orderNavigator and a ShareLauncher messageDisplayer. The setter names and their javadoc carry the same wrong names. Anyone reading the fragment or the wiring is misled about what each field does, and the comment about what must be set before onCreate names the wrong thing. Each field and setter should be named after the type it holds, with no change in behaviour.

Right now QuoteHistoryDetailFragmentInjector is a set of static methods, one per package-private field, that assign without null checks. The javadoc headings already say the true types ("Inject ApiErrorHandler", "Inject SessionManager", and so on), but the parameter, method and field names do not match them. injectQuoteRepository sets an ApiErrorHandler, injectAppConfig a SessionManager, injectCartService a ContentRouter, injectOrderNavigator an OrderCheckPresenter, and injectMessageDisplayer a ShareLauncher. The class comment says quoteApi, quoteRepository and userSettings must be set before onCreate, which hides that the middle one is the error handler passed to QuoteHistoryDetailViewModel.

The cause is just drift between names and types. It is not a logic bug. The fix is to rename each field, setter and parameter to the type-derived name: apiErrorHandler, sessionManager, contentRouter, orderCheckPresenter and shareLauncher. I leave userSettings, quoteApi and thumbnailLoader alone. Their names are not wrong in the same way, and renaming them would widen the change for little gain. I considered adding an alias setter with the new name and keeping the old one for callers. That would leave two names for the same field, which is the confusion I am trying to remove, so I rename outright and fix every caller.

Other code has to move with this. In QuoteHistoryDetailFragment the field declarations need renaming, along with every use. That means orderCheckPresenter.checkQuote in the order check path, contentRouter.loadProductDetail when opening a product, shareLauncher.shareText when sharing the URL, and apiErrorHandler passed into the view model constructor. The fragment's own comment about what onCreate needs should name apiErrorHandler. The Dagger component's injectQuoteHistoryDetailFragment calls these setters, so its calls need the new method names and have to keep passing the same providers. The same kind of misnaming appears in OrderHistoryDetailFieldInjector, OrderHistoryFieldInjector and QuoteHistoryListFragmentInjector. I will bring those in line too, and update their field names and comments where the fragments refer to them. I still need to check for any other caller of the old setter names, such as tests, or reflection by string.

Edge cases are few because no logic changes. The main risk is mixing up two setters of the same type during the rename, or passing the wrong provider in the component. Type checking catches most of this, since each setter takes a distinct type. The ordering rule stays the same: the presenter's inputs must be assigned before onCreate builds the view model.

A test should build the fragment through the component, or call each injector method with a distinct instance. It should then assert that each renamed field holds exactly the instance passed in. It should also check that after onCreate the view model was built with the injected quoteApi, apiErrorHandler and userSettings, so the rename does not silently reroute a dependency.